When the job-preference screen has 8 or 10 tab id lists, selecting an item in one of the first tabs (0–4), or in tabs 5–7 when there are 10 lists, never records its position. The preselected state for those tabs is lost. Positions should be recorded for every tab that exists, whether there are 5, 8 or 10 lists, so earlier selections show up correctly.

In markSelected, once the id is found at index c in tab i's ";"-split list, the code branches on typeIds.size() with an if / else-if chain. Size 5 handles cases 0–4, size 8 handles only cases 5–7, and size 10 handles only cases 8–9. So with 8 lists, tabs 0–4 fall through every switch without storing anything. With 10 lists, tabs 0–7 do the same. The method still returns true, so callers believe the selection happened. The doc comment carries the same narrow tab ranges.

The bands are cumulative: a layout with more tabs still has the lower ones. I'll turn the chain into independent checks. The 0–4 block runs for sizes 5, 8 or 10, the 5–7 block runs for 8 or 10, and the 8–9 block runs for 10. Each switch only matches its own cases, so running more than one block never double-stores. The existing contains checks also keep each position to one entry. Other sizes still store nothing but return true, as before. I'll update the comment to read tabs 0-7 and 0-9. A test should cover size 8 with a match in tab 2, and size 10 with matches in tabs 3 and 6, each landing in the right selectedIndexes list exactly once, even when called twice.